The GIF preview sizing code works with its own width/height holder, its own frame-generation enum, and its own resize-limit and resize-result types. The preview policy and the resize helpers each use different ones. Every handoff between them needs a conversion, and the types can drift apart. The preview also marks transparent or animated stills with a generic "available" bitmap source. The transparency-grid case is never named, so the preview policy's grid flag has nothing clear to match. Sizing should share one dimensions type and the GIF-specific enums and limits used by the rest of the editor. Output canvas sizes and fallbacks must not change.

Right now `GifPreviewSizing` builds a `CanvasSize` in `computeOutputCanvas`. It does so only when the tool's media kind is in `resizableTypes` and both `getOutputWidthPx()` and `getOutputHeightPx()` are greater than zero. Otherwise it returns null. `fitCanvas`, `fitCanvasWithDefaults` and the two callers that hold an output canvas all take or declare that same `CanvasSize`. The preview policy beside it declares its canvas as `OutputCanvas`. The two should describe the same thing, and I want both to carry the shared `Dimensions` type. That way the value computed here passes straight into the policy with no conversion.

The fallback path in the VIP-aware caller is where the mismatch costs the most. When the session has no source files, or the tool gets no canvas, it takes the resizable source's width and height. It asks `ObbeMexSupportKt.resizeLimits` for a `ResizeLimits` and runs `outputCanvasCandidates` to get an `OutputCanvasSize`. Then it copies `getWidth()`/`getHeight()` into a fresh `CanvasSize`. I'm moving this onto the GIF-specific limits type, `GifOutputWidthLimits`, and the frame-size computation, which returns a `FrameSize` with `getWidthPx()`/`getHeightPx()`. The result becomes a `Dimensions`. The arguments stay the same: the limit's `selectMaxWidthPx(isUserVip)`, or 4000 when there are no limits, then the three zeros, mask 56 and null. So the trailing parameters should still fall back to their defaults, though I should confirm the new function's parameter order matches. A change in argument order would quietly change the computed frame.

I could keep `CanvasSize` and convert at the policy boundary. But that leaves two width/height types for one concept, plus a translation step that is easy to get backwards. I could also add a constructor overload, but that only hides the duplication. Switching the declared types is mechanical, and the compiler will flag every site I miss.

`fitFrame` gets the same treatment on its enum. Its square branch compares against `FrameGenType.Square` and should compare against `GifGenType.Square`. The logic stays the same. Infinite, NaN or non-positive bounds and non-positive source sides skip the fitting. A square output takes the smaller of `maxWidth`/`maxHeight` for both sides and sets the flag. The bitmap-source check keeps its condition: not video, not audio, and either an alpha mask is required or `getAnimated()` is not false. What changes is the return value. It becomes `ImageBitmapSource.TransparencyGrid.INSTANCE` in place of `Available.INSTANCE`, so callers can tell the grid case apart, in line with the policy's `showTransparencyGrid`. Anything that switches on `ImageBitmapSource` needs a look so the new variant isn't missed.

Other files change with this. `GifMediaPreviewPolicy`'s field, constructor and getter move to `Dimensions`. Every `fitCanvas`/`fitCanvasWithDefaults` caller, and anything that used `getWidth` on the old resize result, probably needs updating too. `fitCanvasWithDefaults` still treats mask bit 8 as "use 500 for maxHeight", and I'm not touching that.

Tests should pin down several cases. `computeOutputCanvas` returns a `Dimensions` equal to the session's output pixel sizes for a resizable kind with positive sides. It returns null for a non-resizable kind, and null when either side is zero. The fallback path yields the frame size's `widthPx`/`heightPx` for both the VIP and non-VIP limits, and uses 4000 when `resizeLimits` returns null. An empty source list forces the fallback. `fitFrame` with the square gen type returns equal sides taken from the smaller bound, with the flag set. The bitmap-source check returns the transparency-grid variant for an animated still, and for one that needs an alpha mask. It returns null for video and audio.